When several DRM status updates arrive close together, collectors of the DRM state flow can receive the latest status twice and never see an earlier one, such as an error followed quickly by a completion. Every update should reach collectors exactly as it was reported. Separately, the received player token is printed in full to the log. The log should only note that a token arrived.

In updateDRMStatus, the code writes the new DRMStatusUpdate into the mutable drmStatusUpdate property and then launches a coroutine on dorsafenDRMIOScope that emits whatever drmStatusUpdate holds when that coroutine actually runs. If a second call overwrites the property before the first coroutine starts, both coroutines emit the second value and the first is lost. The "DRMStatusUpdate 2" log line has the same problem. My fix is to build the update into a local val, assign that to the property, and have the coroutine emit and log the local. That binds each launch to the update that created it. I am keeping the launch rather than emitting directly, because the existing comment says the launch keeps PRM callbacks from suspending on slow collectors. drmErrorValue is still read inside the coroutine for logging, so that log may show a newer code, but it is only diagnostic.

In the token callback, the log line interpolates mSDPPlayerToken. I am changing it to log only that the token was received, because the full token value does not belong in logs. A test should fire two updates back to back, for example an error code and then DRM_TASK_COMPLETED, and assert that collectors get each distinct update once. It should not assert their order, because separate launches do not guarantee ordering.